When a saved, edited or deleted address comes back from the server, the address list closes itself and opens a fresh copy to show the updated list. If the list was opened by the schedule screen to pick an address, that link is lost: the schedule screen gets its answer from the list that closed, not from the one the user then picks from. After the refresh, the schedule screen should still receive whatever the user chooses.

In AddressActivity, each of the three server success callbacks (one after deleting, one after saving the edit dialog, and one when the response reads "Address added successfully") calls finish() first and then startActivity(getIntent()). The new instance is started as a plain activity, so it has no result target. Meanwhile the finishing instance, which was probably started for a result, hands back nothing useful. So a pick made in the refreshed list never reaches the caller. The fix is to start the replacement with Intent.FLAG_ACTIVITY_FORWARD_RESULT, which passes the current result target on to the new activity. I also move the start ahead of finish(). The forwarding has to come from an activity that still holds the target, and starting after finishing is exactly the ordering that loses it. Reusing getIntent() keeps the same extras. Adding the flag changes that intent in place, so later refreshes carry it too, which is what I want. The toast after a successful add stays where it is.

In AddressTest, the helper restarted() should check this instead of just waiting for isFinishing. I'll register an Instrumentation.ActivityMonitor that records every start and whether it had the forward flag and came before finishing. Then I assert there was exactly one start, forwarded while the old list was still alive. That catches the flag going missing, the order flipping back, and any double start.